The activity-scoped login view model is called LoginViewModel3. The name says nothing about its role and suggests there are other numbered variants to choose from. The launcher activity, the login fragments and the helpers that share this view model should use a name that says it is the activity's login state. Today someone reading a fragment cannot tell from the type which instance they are getting.

LoginActivity creates this view model lazily through ViewModelProvider with loginViewModelFactory. The credentials, SSO, device-registration, username and select-user fragments all fetch the same instance by calling ViewModelProvider on requireActivity() with the class key. Its KDoc says it drives every login path into one authenticationState. So it belongs to the activity, and the name should say that. The trailing 3 only hints at history the reader does not have. LoginActivityViewModel matches how the fragment docs already describe it ("the activity's login state").

This is a pure rename. The class declaration moves to a new file name, and every reference follows: imports, the typed lazy properties, the class keys passed to ViewModelProvider, the KDoc links, the observer's local variable, and helpers such as UserSaveTask, UserSaveCoordinator, ResultHandler2, ResolveFunction and GoalUserContinuation. The class key has to change in the activity and in every fragment at the same time. If they differ, the fragments would not get the activity's instance and would see a different authentication state. The factory probably keys its creators by class, so it still needs a look, and so do DI bindings. A compile of the module and a check that the fragments observe the activity's authenticationState pin this down.